Stopping the web service does not work: it never closes the socket the service is actually listening on, so the running service keeps going. A player who triggers a stop should see the "currently stopping" message, and the service should shut down cleanly.

The stop routine sets webSettings.WebService to false and clears WebKey. It then replaces webSettings.serverSocket with a fresh ServerSocket on port 0 and closes that new socket. The socket the accept loop is blocked on is never closed. The loop keeps serving, and a throwaway port gets opened for nothing. The fix is to close the existing serverSocket, guarded against null in case the service never started. I do not want another reset-and-reopen trick. The existing catch already returns when the message contains "Socket closed".

In the accept loop's IOException handler, the check looks for "Socket is closed". That does not match the text the catch in the stop routine already expects, "Socket closed". So the "currently stopping" message and the state reset would probably never run. I am aligning that check with "Socket closed". io.getMessage() can be null and would throw, and that still needs a look. A test should start the service, call stop, and confirm that the listening port is released and that the player receives the stopping message.